In the word search screen, tapping the play button on a search result no longer does anything, because the activity attaches its handler to a listener slot on the results adapter that the adapter no longer uses. Play taps on results need to reach the activity's handler again.

The activity sets up the results adapter on `binding.secondList` and wires two `WordSearchListener` instances. Mode 2 goes to `itemClickListener` and mode 3 goes to `itemPlayClickListener`. The results adapter's play callback probably now lives in a field called `listener`, so the mode-3 handler is being put on a slot the adapter never calls, or the code won't compile at all. The fix is to assign the mode-3 `WordSearchListener` to `resultAdapter.listener` and leave the item-click wiring as it is. I shouldn't bring back the old field name on the adapter just to keep this call site working. That would leave two parallel slots, and one of them would be dead.

I still need to check the adapter to confirm that `listener` has a type that `WordSearchListener` satisfies, and that the adapter reads it from the play control. Other places that set `itemPlayClickListener` on the same adapter probably need the same change. A test should tap play on a result row and check that mode 3 of `WordSearchListener` fires. Tapping the row itself should still trigger mode 2.